The messaging screens name the same UI state differently. The person profile calls its fields `error` and `profile`, while other chat screens use different names for the same ideas. The loading and error fields should be named the same way on all messages screens so the screens can be read and maintained together. Behaviour must not change.

Right now `PersonProfileViewModel` builds `PersonProfileUiState` with `error` for the message text and `profile` for the loaded person. `PeopleSearchViewModel` uses `loading` and `error`. I want every messages screen to use `isLoading` and `errorMessage`. In the profile state, `profile` also becomes `person`, since what it holds is the person that `publicProfile` returns.

I'm renaming rather than adding aliases, so the data class and every reader must change together. That means the profile screen's composable probably needs updating, plus any tests that read these fields. The behaviour must stay exactly as it is. An empty target still sets `chatPersonNotFound` without calling the repository. A reload still uses `copy`, so an already loaded person stays visible while it reloads. A blank error message from the repository still falls back to the localized not-found text. Tests should cover each of these cases under the new names, and should check that cancelling `loadJob` on a new target still stops an older result from overwriting the state.